The intro and playlist-loading dialogs are built on separate in-house dialog classes, and each dialog needs its own wiring. Dialog handling should rest on the standard AndroidX AlertDialog so the same button listeners can serve the intro flow and the M3U authentication-error dialog.

AppIntroClickListener holds an AppDialog and gets one in its constructor. Its kind-3 branch copies that into a BaseDialog local before it checks activity.loadM3UTask, and it touches the task only if the task is non-null and not yet cancelled. In LoadM3UTask, the authentication-error dialog is built with DialogBuilder and StyledDialog and uses its own AuthErrorClickListener and AuthErrorDismissListener. ContentSummaryRunnable uses yet another builder type with an unclear name. Because the types differ, one listener cannot serve the dialogs built in those other places.

I'll make the field, the constructor parameter and the kind-3 local all androidx.appcompat.app.AlertDialog and drop the dialogs.* imports. LoadM3UTask can then pass its AlertDialog into AppIntroClickListener and AppIntroDismissListener. The kind numbers there (0 for retry, 1 for cancel) have to match what AppIntroClickListener does for those kinds, so that mapping needs a check. AppIntroDismissListener probably needs the same type change. A test should pin down that kind 3 cancels a running loadM3UTask, and that it leaves a null or already-cancelled task alone.